In the gateway view activity, the static field that holds the voice notification clip is named `mDate`. That name suggests a date value, but the field actually holds the raw bytes of `voice_notification.wav`, which are loaded from assets when the activity is created and passed to the alert when the talk button is pressed. Anyone reading the push-to-talk code has to trace the field back to find out what it is. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `mDate` is a private static byte array. In onCreate it is reset to null, then filled from the asset `voice_notification.wav`. The buffer is sized by `available()` and filled with a single `read`. If that fails, the exception is printed and the field stays null. Two touch handlers read the field: the one whose comments describe the 1 s release grace period, and a second one on ACTION_DOWN. Each passes it to `gatewayItem.voiceServ.start_alert` when `micdown` is false. So the field is only ever the notification clip, and the name `mDate` is simply misleading. There is even a comment next to one of the `start_alert` calls explaining what the field holds, because the name doesn't.

I'll rename it to `mVoiceNotification`. It's a purely mechanical change. The declaration, the null reset, the allocation, the `read` call and both `start_alert` arguments all switch to the new name. I'll keep the explanatory comment but reword it to use the new name, since it still records the useful fact that the value can be null if the read failed. The field is private, so no other class can refer to it. I'll still search this file for any stray `mDate` uses I might miss.

I'm deliberately not touching the single-read loading or its `available()` sizing in this change. Mixing a behaviour fix into a rename would make both harder to review. There is no new logic here, so no new test is needed. What matters is that the activity still compiles and that pressing the talk button still plays the notification before talking starts, just as it does today.